The swatch picker screen no longer builds. The dialogs, list adapter, toast helper, text input dialog and preview button it uses have had their APIs reworked: methods renamed, properties instead of setters, reordered arguments, and generic click listeners that hand back untyped items. The fragment still calls the old forms. I want it updated to the current APIs so the project compiles again, and I want the screen to behave exactly as before: picking palette references, adding products from the category list, saving a paint set, and editing or deleting swatches.

The fragment wires a lot of collaborators. The palette reference sheet gets multi-select, a dismiss callback that refreshes the adapter, and a confirm callback that calls applyPaletteRefs. The product category list gets a product list, a disabled list, and three click handlers: add to the swatch, add to the inventory, add to the palette. The preview button is tinted with the sampled pixel color. The save dialog gets a hint. The swatch list adapter gets the owned paints and its selection, delete and options listeners. Most of these call sites target an API that has since changed, so this is a compile break across the file, not one bug.

The sheet is now PaletteDialogFragment2. I'll import it under the alias PaletteRefPickerSheet so the rest of the fragment keeps its readable name. The instruction step view already imports the same class under an alias for its substitute picker and calls setOnPaintsSelected on it. The callbacks here become setDismissListener and setOnPaintsSelected, and the existing lambdas carry over. ToastUtils.showToast now takes the message first, then the context, then a duration, and I pass 0 for it. The other toasts in this file go through showToastRes with 1, and I leave those as they are. The preview button's setPreviewColor is replaced by setColors, which takes a second value. I pass 0; what that second value controls is unclear to me, so I'll check the view to confirm 0 keeps the old look. I need to change both places that tint the button. TextInputDialog exposes hint as a property now.

For ProductCategoryListFragment, the product lists are set through setAvailableProducts and setDisabledProducts inside the existing Dispatchers.Default block. I keep the loading off the main thread, but I should confirm those setters do no view work. The listeners are renamed to setOnPaintClickListener, setOnAddToInventoryClicked and setOnAddToWishlistClicked. The old palette listener was the long-click one, so I must pair each lambda with the right new name and not shift them by one. The inventory callback now forwards productView!! and product!! to productListener. If the list ever calls it with nulls, that will throw where it used to pass the null on. I believe it always has both values, but it's worth a check.

The swatch adapter now exposes ownedPaints, onDeleteListener and onOptionsClicked as properties, and ownedPaints is a List<InventoryItem>. InventoryHolder.current().items should fit that type directly. The listeners are the untyped AnyItemClickListener, imported as ItemClickListener in the adapter. So I wrap each lambda in ItemClickListener and cast the item: Swatch for selection and options, PaletteRef for delete. I also have to make sure ItemClickListener resolves to that same type in this file. The cast is sound because SwatchView's removePaletteRef passes a PaletteRef to the delete listener. A wrong type would now fail at runtime with a cast error, where before the compiler caught it. I could add typed wrappers to the adapter instead, but the neighbouring views already cast at the call site, so I follow that pattern.

The early return from the selection listener when displayRect is null stays as it is. The swipe-to-delete wiring through ImageSwipeCallback and ItemTouchHelper doesn't change either.

The project has to compile first. Beyond that, a test should confirm four things. Confirming a multi-selection in the sheet applies those references to the swatch, and dismissing the sheet refreshes the list. Deleting a reference from a swatch row reaches onPaletteRefPicked with that PaletteRef. The options button opens the menu for the correct swatch. Adding a product to the inventory still shows the toast and refreshes both lists.